The fight-animation loading path that reads data/fightanimate.pak no longer lines up with the current resource, text and result-screen APIs. The first package entry should be read and parsed as JSON match data. Playback should then run unsaved and unskippable, as the comment describes.

Case 0 builds a `ResourceTable`, loads the pak path and turns entry 0 into `Text` via `Text.valueOf`. It then parses that text as JSON and hands a `ResultScreen` to `BattleSimulator.dispatchEvent`. The screen is set up with `recordResult`, `allowSkip` and `match`. The classes this code depends on are changing alongside it, so these member names probably no longer exist. `valueOf` is also the wrong conversion for what `getEntry` returns. It likely stringifies the entry object instead of decoding its bytes, which would feed the JSON parser garbage.

I will call `loadAd` on the table and decode the entry with `Text.fromByteBuf`. On the screen I will set `interactive` and `enabled` to false and attach the `MatchInfo` through `info`. I want to keep the intent in the comment: not saved, not skippable. The mapping of the old flags to `interactive` and `enabled` needs a check against `ResultScreen` to confirm that each flag means what the comment says. Any other callers of the renamed members still need a look. A test should load a pak whose first entry is known JSON and check that the parsed object reaches `event.data`. It should also check that both flags are false on the dispatched screen.